In LessonViewModel, every repository call stores its result in a local variable named `agenda`. That name was probably carried over from code about agendas, and it has nothing to do with lessons. Each of these values is a raw repository response that gets converted with Result2.baseResponse2Result2 right after. The misleading name makes the methods harder to read and suggests a domain type that does not exist here. Each of these locals should be named after what it actually holds. Nothing the view model emits or how it behaves should change.

Each fetch method in LessonViewModel follows the same pattern. It calls a repository method inside launch and keeps the return value in a local called `agenda`. It then passes that value to Result2.baseResponse2Result2 and emits the result to a state flow. The methods that do this are getLessonLevelList, both getLessonList overloads, getLessonDetail, the trial lesson detail fetch and getLessonWords. None of these values is an agenda. Each one is the raw response from the repository before it is wrapped into a Result2. The name is simply wrong for this class, and probably came from copying a template.

I plan to rename the local to `response` in every method, because that word describes the value's role no matter which endpoint produced it. I considered names tied to each endpoint, such as `lessonWords` or `detail`. I am not using them because the value is not yet the domain object; it is the response that baseResponse2Result2 unwraps. A per-method name would blur that step, while one shared name keeps the six methods uniform. In the getLessonList overloads there is already a `result` local for the converted value, so `response` and `result` now clearly mark the before and after of the conversion.

This is only a rename of locals that live inside each lambda, so nothing outside these methods can refer to them. The repository calls, their arguments stay as they are. That includes the trial fetch still reading CacheManager.getLearnLevel() at call time and passing it to getTrailLessonDetail. The emitted values, the LessonLevelDetails wrapping with a null level or the requested level, and the empty onError handlers all stay the same. The @JvmName annotation on getLessonLevelList also stays. The existing comments already talk about the level and the result, not the variable, so they need no edits.

No new test is needed beyond what already exists. If there are tests for this view model, they should still pass unchanged. They should confirm that each flow emits the converted response with the same type and errorCode. They should also confirm that the two getLessonList overloads still differ only in whether the LessonLevel is null.